Key handling in the menu and related UI classes compares key codes against bare numbers like 48, 57, 50, 56, 42 and 35. A reader can't tell at a glance that these are the keypad digits, star and pound. The comparisons should be expressed in terms of the platform's named key codes, with no change in behaviour, so the input code is readable and harder to get wrong.

In Menu.keyPressed, the numbered-pick path accepts keys between 48 and 57. It maps them with (key - 39) % 10, so 1–9 pick the first nine entries and 0 picks the tenth. Up and down scrolling uses -1/50 and -2/56. A mail action calls handleListKey with 42 or 35. These are the ASCII values that MIDP uses for KEY_NUM0..KEY_NUM9, KEY_STAR and KEY_POUND. I'll import javax.microedition.lcdui.Canvas and use those constants. They are compile-time constants, so they are still valid as case labels.

The negative codes (-1, -2, -5) are device-specific soft/navigation keys with no Canvas constant, so they stay as they are. I'm also leaving the `- 39` arithmetic alone. It depends on the numeric values, and rewriting it would risk changing which entry "0" selects. The other `case 52`/`case 54` labels in that switch look like item kinds rather than keys, so I'm leaving them. MessageBox, MailWindow and MessageBoard use the same literals, including the star/pound codes that Menu hands to handleListKey, so they get the same treatment.

A test should confirm that digit picks, 2/8 scrolling, and the star/pound mail actions behave exactly as before.